ContextProviderFactory and its sibling factories use the unclear types e_2 and a_2 where the standard dependency-injection factory and provider types belong. The file already imports dagger.internal.Factory. The factories should be declared against those standard types so the code reads clearly and fits the injection framework's conventions.

ContextProviderFactory makes a new GetUserInfoRequest.UserInfoResponseParser on each get(), around whatever TimeProviderImpl the provider returns. It is declared against e_2, and its field, constructor and static create take an a_2<TimeProviderImpl>. Those names are unclear. The file imports dagger.internal.Factory, so the class should implement Factory<GetUserInfoRequest.UserInfoResponseParser>. The dependency should be typed as Provider<TimeProviderImpl>. I keep the behaviour and the create signature's shape the same and change only the types.

The same renaming goes across the sibling factories: AccountApiFactory, AccountCoreFactory, MailCoreFactory, ClientCoreFactory, CredentialsProviderFactory and ExperimentFeatureFactory. Callers that build these factories through create probably still pass a_2 instances, and they need a look so the types line up. I also need to check that each file imports javax.inject.Provider. The import is only visible in CredentialsProviderFactory. A compile of the injection graph is the main check. A small test could confirm that get() still returns a new parser on each call.